The abstract base class for media preview pages is called MediaPreviewPageFragment2. The "2" suffix means nothing and there is no first version beside it. The class should carry its plain name, and every subclass and helper that refers to it should follow, so the name stops misleading readers.

SwitchRunnable2 refers to the base class in two places: the constructor that maps it to action 27, and the cast in the 27 branch. That branch refreshes the parent only when it is a MediaExchangePreviewFragment and does nothing otherwise. The class itself is being renamed and moved to MediaPreviewPageFragment. I could leave a deprecated alias under the old name, but an alias would keep the confusing name alive. Renaming every reference directly is cleaner. The behaviour of branch 27 stays exactly as it is, including the parent check.

The same mechanical edit is needed wherever the type appears. That covers the subclasses (the location, audio, vCard and abstract image fragments), GifReadyListener, and the dispatcher classes ClickDispatcher3, CallbackDispatcher2, TaskRunnable, TaskRunnable11, ViewClickHandler2 and DispatchRunnable6, where both constructor signatures and casts change. Local variable names such as mediaPreviewPageFragment2 can stay, since they are only cosmetic. I still need to check that no reflection, resource or manifest entry refers to the old class name. The main check is a clean compile, and the existing preview tests should pass unchanged.